When the phone's ringtone is set to none, a firing reminder crashes the alarm receiver before the sound service starts. The reminder should still arrive, just silently. Separately, if the user closes the list within the three seconds before the task dialog appears, the app tries to show the dialog on a dead activity. It should skip the dialog instead.

In AlarmReceiver the sound intent gets its SOUND_URI extra from defaultSoundUri.toString(). With no ringtone configured that URI is null, so the call throws and the startForegroundService call after it is never reached. I want the reminder to survive this. Rather than picking some fallback sound, I'll pass a null extra. SoundService then plays nothing, and it still starts and calls startForeground as the system requires. A test sets Settings.System.RINGTONE to null, fires an alarm and checks that the reminder has its "Complete" action and that ACTION_START_PLAYBACK is still the next started service. It then restores the ringtone.

The second problem is the Handler.postDelayed runnable. It builds an AlertDialog on Constant.mainActivity 3 s after the notification, with no check on whether that activity is still alive. I'll return early when mainActivity is null, finishing, or destroyed. The code just before the runnable already dereferences mainActivity to reload the list, so the null check only matters inside the delayed runnable. To test it, the same test fires the alarm, finishes the activity, idles 3000 ms and asserts that the latest dialog is still the earlier one.